Parsing a weather response and refreshing the home-screen widgets are each done under several different names across the app. The widget service, the notification service and the data service each call their own variant, and one of them goes through a generic JSON helper. This makes it unclear which helper is the right one and lets the variants drift apart. I want every caller to use one agreed way to parse weather data and one to refresh all widgets, with no change in behaviour.

Today WidgetService calls WeatherUtils.refreshWidgets in three places. One is updateWidgets, inside a try/catch. One is onWeatherSuccess, posted with a 1000 ms delay after saving the data and clearing the WidgetStore entry. The last is the address-failure path, before refreshWeather runs again. It parses the response with WeatherUtils.parseWeather. Elsewhere, GetDataService parses with JsonUtils.fromJson and refreshes through notifyWeatherUpdated, and NotificationService also uses parseWeather. These all do the same jobs under different names. I'm moving every caller onto one parser, parseWeatherEntity, and one refresh call, updateAllWidgets. Keeping the old names as aliases would only let them drift apart again, so I'm removing the duplicates rather than wrapping them.

The edge case that matters is parse failure. In WidgetService, onWeatherSuccess checks weather != null and has no try around the parse. GetDataService does wrap its parse in a try. So the unified parser has to return null on bad input rather than throw, matching what WidgetService relies on today. I still need to confirm that against the current parseWeather. The refresh call must also keep working from the handler callback and from the Runnable that GetDataService runs directly on its calling thread via Thread.run(). The other callers change alongside, including the NotificationService rename from isNetworkAvailable to isNetworkConnected. Tests should pin down two things: parsing malformed or empty input gives null, and a successful response still saves the data and then refreshes all widgets.